In the border category list, a border subclass whose icon name is null or empty still triggers a mipmap lookup by name before the empty check. The row already shows the "none" text in that case, so the lookup should be skipped entirely. This avoids a pointless, or possibly failing, resource query.

In the adapter's bind, the code calls getResources().getIdentifier(sub.getTypeIco(), "mipmap", packageName) unconditionally. Only after that does it check TextUtils.isEmpty(sub.getTypeIco()), hide ivBorderCategoryBorderPic and show the "none" text. So a null or empty typeIco still goes through a name-based resource search. Whether getIdentifier tolerates a null name depends on the platform's implementation, so I'd rather not rely on it. Either way the result is thrown away on that path.

I could move the lookup inside the non-empty branch. But `type` is declared before the if, and it may be read after it, so I'd keep the declaration where it is and guard it with a ternary. That gives 0 for null or empty names, the same value getIdentifier returns for a missing name, so code reading `type` sees no difference. I'll also update the comment. A test should bind a subclass with a null and an empty typeIco and check that the picture is GONE with no exception thrown.